Session access in the app's fragments goes through several near-identical `SessionProvider` wrappers, one per module, each with its own lookup name (`from`, `service`, `get`, `getInstance`, `getSession`). The splash screen still uses its module's copy. This makes session reads inconsistent and the copies hard to maintain. All callers, including the splash screen, should use the one shared session provider and its session object. The splash flow must behave exactly as it does now: forced update, mandatory sign-in, dismissible sign-up, and the Ipsos reset.

`SplashFragment.handleAppConfig` reads the session in several places, each through `common.SessionProvider.from(context)`. On every config load, before any branch, it clears the value keyed by `config.daveClientSideKey`. When mandatory sign-in is enabled, it checks `isLoggedInUser()` to decide whether to route to the brand's sign-in. For the dismissible sign-up toggle, it reads `getBuildEnvironment()` as the environment passed to `FeatureToggleManager.isEnabledFor`, then `isLoggedInUser()` and `isNetworkEnabled()` to choose between `scheduleFinish()` and offering sign-up. `applyEnabledFeatures` calls `reset()` when `ENABLE_IPSOS` is on.

The problem is the duplication, not the splash logic. Other fragments reach the session through their own module's provider with a different entry point: `service` in the saved-cars screen, `get` in the member journey dialog, `getInstance` in the Merlin base interface. A single provider with one lookup, `getSession(context)`, removes those wrappers. It also gives every caller the same session type. That session exposes plain state such as login status, build environment, network flag, version code and phone number as properties, not getter calls. So here I switch the import, replace `from(it)` with `getSession(it)`, and read `isLoggedInUser`, `buildEnvironment` and `isNetworkEnabled` as properties. `clearValue(...)` and `reset()` stay method calls.

One alternative is to keep `common.SessionProvider` as a thin forwarder to the shared one. That would leave this file untouched, but it keeps the naming spread alive and hides which provider is really in play. Since every other caller is moving to the shared provider now, I would rather migrate the splash screen directly and let the module-local copy go once nothing references it. Whether anything else still imports `common.SessionProvider` needs a look before it is removed.

The null handling must stay exactly as it is. A null `context` or a null session still yields null through the safe calls. The `userSession != null && !userSession.isLoggedInUser` guard means a missing session skips the sign-in navigation in the mandatory branch. In the non-mandatory branch, a missing session falls through to the sign-up check. `isLoggedIn == true` still treats null as logged out. `isSignUpEnabled.isNotNullOrFalse()` still makes a null network flag finish the app instead of offering sign-up, as the comment describes. The environment may be null and is passed to the toggle check as it is now. The `hasNavigated` guard against double navigation is untouched.

I also need to confirm that the shared session type declares these members under these exact property names with matching nullability. If `buildEnvironment` or `isNetworkEnabled` were non-null there, the safe calls would still be needed for a null context or session. But a type mismatch with `isEnabledFor`'s parameter would fail to compile, so it is worth checking. The `common.R` import stays, because only the provider moves.

A test should pin down the branch outcomes with a fake session. With mandatory sign-in on and a logged-out session, it navigates once to sign-in. With a logged-in session and the dismissible toggle on, it finishes. With a logged-out session and a null or false network flag, it finishes. With a true network flag, it offers sign-up. `clearValue` should receive `daveClientSideKey` on every load, including a forced update, and `reset` should run only when `ENABLE_IPSOS` is enabled.